When a company's admin has been blocked, opening that company's page from the contacts list shows an unblock bar. On the details tab, tapping it unblocks the company as expected. On the Posts tab, a similar unblock bar appears, but tapping it does nothing: the company stays blocked. Users have to switch tabs to find an unblock that works. The Posts tab's unblock bar should unblock the company just as the details tab's bar does. The server should then no longer report the company as blacklisted for that user.

The posts fragment, FrgCompanyPosts, handles clicks in one onClick switch. It has cases such as the one that hides m_ivOpenFilter, and a default that just breaks. Nothing matches R.id.tv_unblock, so a tap on the Posts tab's unblock bar falls through to the default and is dropped. The bar shows up and accepts the tap, but no request goes out.

The smallest fix is a tv_unblock case that hands off to the presenter, not a blacklist request built inside the fragment. The presenter is where the fragment's network work already lives. The method to call is presenter.clearList. That name is unclear for an unblock, so I still need to confirm it really sends the blacklist-removal request and doesn't only clear local data. I also need to check that tv_unblock has this fragment registered as its click listener. Otherwise the new case will never run.

For tests, the existing aBlockedContactsCompanyIsUnblockedFromItsPage test already does all the setup I need. It makes Bob and Ann partners, posts the company blacklist request, opens Beta Ltd from Ann's contacts, and waits for the company name and the unblock text. I'll pull that setup into a private static helper, blockedBetaPage, that returns the ready ActCompanyDetail. The old test will then keep its own checks: where the bar sits, the address appearing after the unblock, and the bar going away.

The new test reuses the helper and opens tab 3, which is probably the posts tab; I should confirm that index. It then finds FrgCompanyPosts through AppHost.fragment and clicks tv_unblock on its view. The request is asynchronous, so the test must poll with AppHost.waitFor until companyAsSeenBy for Bob's company, as seen by Ann, reports getIsBlackList as "0". A one-time assertion right after the click could run before the reply arrives. The test pins down the server-side outcome only. How the posts list redraws afterwards is a separate matter, and this test doesn't try to fix it.